Push notifications and deep links both describe where the app should open, but they fill the shared payload through different fields. Pushes set action, view and filter, while links are read as section and target. Splash routing therefore cannot treat them the same way. A push should land on the same stores screen, with the same filter, as the equivalent link, and a bad payload should still open the unfiltered stores list.

Today the receiver parses the Leanplum "data" JSON and writes its "action" key, lowercased and defaulting to "stores", into payload.action. It writes "view", defaulting to "list", into payload.view. It builds a StoreFilter into payload.filter using payload.hourOf and payload.minuteOf. Any exception resets action, view, id and filter to the stores-list defaults.

Deep links are moving to one payload shape with type, subType, id, storeFilter and action. In that shape, action already means something else: the trailing segment of settings/email/opt-in. If I kept writing the push's "action" key into payload.action, a push would pass "stores" where the email opt-in check expects "opt-in". So the push values go into type and subType, the filter goes into storeFilter, and action stays unset. The JSON key names, the lowercasing, the defaults and the id handling stay as they are.

The catch block has to reset the renamed fields as well. hourOf and minuteOf are still called on the payload, so the payload must keep them.

A test should check three things. "Stores" in the JSON yields type "stores". A missing "view" yields subType "list". Malformed JSON gives type "stores", subType "list", an empty id, a null storeFilter and a null action. Splash routing probably still reads the old fields and needs a look.